The meeting tests skip the way a real user makes and handles a meeting. They build AddMeetingActivity, EditMeetingActivity, MeetingDetailsActivity and SearchLocationActivity directly. They also plant static availability lists, call onActivityResult by hand and store rows straight through the DAO. Because of this, they never test the drawer entry, Google sign-in, the add-people and availability screens, the location permission, or the map-and-search path. A break in any of these goes unnoticed. The meeting tests should follow a new user from Home to a saved meeting with guests, a time and a searched place, and then check its details. Edit, delete and alert checks should start from that same journey.

Right now each meeting test sets up its own state. The helper stored builds a Meeting with "30 min" and "At time of event", gives it an empty people list and writes it with meetings().create. The add test fills AddMeetingActivity.availibilityTimeList with a slot at 23:59 today and calls onActivityResult with a JSON guest list. The alert test sets EditMeetingActivity.availibilityTimeList to empty and calls onActivityResult(1001, ...). The place search test starts SearchLocationActivity with a Louvre LatLng, types "museum" and calls onSearchPlaceItemClick directly. Every one of these skips the wiring between screens, so a broken request code, permission request or result parse would still pass.

I want one shared journey, meetingMadeByANewUser(driver, days). It starts at Home, uses the navView drawer to pick actionMeeting, then signs in through googleLoginLayout. It adds two guests through AddPeopleActivity and picks the second time on the chosen day in YourAvailabilityActivity. Next it allows location, opens LocationActivity and SearchLocationActivity, types "louv" and taps the first result. It saves, declines sending invites in the dialog and opens the meeting from the list. StartDriver already follows started activities and answers TedPermission screens. I am extending it to handle DexterActivity and SignInHubActivity, and adding public allow and back helpers, so the tests can get through the permission prompt and sign-in and carry results back the way Android does. It also needs connectivity marked online and a last location fix near the Louvre, because the location and search screens depend on both.

The main catch is time of day. The app arms a meeting's alert only for its time today, so the edit, delete and alert tests need a meeting today whose second time is still ahead. The removed tests used 23:59 today and had the same dependence, only hidden. driverWithTimeLeftToday skips with assumeTrue when the clock is not before 22:30, which leaves room for the second slot and its 10 minutes' alert ahead of it. The visual test uses the next day, so its alarm does not matter and it always runs.

Alarms are a second catch. The real app start arms other alarms, such as daily summaries, so counting every scheduled alarm or peeking at the next one is no longer reliable. meetingAlarms keeps only the alarms whose saved intent targets MeetingNotificationBroadcast. The edit test records the trigger time before editing and checks it is unchanged afterwards, instead of hard-coding 23:59. The search endpoint still comes from the local servers() fixture. I'll check that the mocked autocomplete answers "louv", and that its details give the address I compare against and a latitude of 48.8606.

The journey test asserts what a user sees. It walks the details decor view's texts and expects to find "Planning", both emails and the Louvre address. It also expects a text that starts with tomorrow's date in "EEE, dd MMM", and a stored latitude of 48.8606. It runs in native graphics mode at w360dp-h640dp-xxhdpi so that the driver's screenshots under target/screens/meetings are consistent. The alert test removes the only time through the real availability screen and asserts that the stored availability list is empty. It then still expects the old alert intent to post a "Planning" notification under the meeting id. The delete test confirms in the dialog and expects the row and the meeting alarm to be gone and the details screen to be finishing.

Afterwards I can delete the stored helper, the old add and place-search tests, and the imports they alone used: Dialog, MeetingNotificationSender, LatLng and ActivityController. The AddPeopleActivity and alarm-rescheduling tests lower in the file stay as they are.